The invite-friends list screen drives its pull-to-refresh layout through calls with short names like r(), B(false), p(true), q() and t(false), and it hooks up the refresh listener by writing straight into a field called c0. What these do is unclear, so the paging and error handling are hard to read and risky to change. The screen should use the layout's public, descriptively named calls instead, with paging behaviour kept the same. The invite-detail, report and LB list screens wire the same layout the same way and should be brought in line too.

Today the invite list screen assigns an anonymous OnRefreshListener directly to the SmartRefreshLayout's c0 field. On refresh that listener resets pageNo to 1 and calls loadInvitedFriends. When a response arrives for page 1, the screen clears friendLists and calls r() and B(false). It then calls p(true) while pageNo is below getTotal_page(), and q() otherwise. In showToast, the error path, it calls t(false) and p(false). The names say nothing about intent, and writing the listener field directly skips whatever the library's setter might do. The load-more listener already goes through setOnLoadMoreListener, so the file is inconsistent as well.

My plan is to use the layout's public API with the same meaning at each call. The listener goes in through setOnRefreshListener. A page-1 response ends the refresh with finishRefresh() and clears the no-more-data state with setNoMoreData(false). The paging branch calls finishLoadMore(true) or finishLoadMoreWithNoMoreData(). The error path calls finishRefresh(false) and finishLoadMore(false). I am not rewriting the paging logic, because the conditions and list handling are fine as they are. Only the calls into the layout are opaque.

The conditions themselves stay as they are. The check is strictly pageNo < total_page. With total_page 2, page 1 finishes load-more normally and page 2 marks no more data. A page-1 response still does both things: it ends the refresh and then goes through the paging branch, so a pull-to-refresh on a single-page result ends up in the no-more-data state. friendLists is still cleared before addAll on page 1.

InviteDetailActivity, MyReportActivity and MyLBActivity use the identical pattern, so they get the same replacements. Other screens using srl_all this way probably need a look too. A test should pin down the layout's state after each case: a first page of several, the last page, and a failure. The failure should leave both refresh and load-more finished as unsuccessful.